Across the presenters, success is decided by comparing the result code to a hard-coded 200. That includes the user tag presenter, the fish place presenters, the comment and post presenters, and the question presenters. The literal appears in both the head-present and head-absent branches of each callback. The success code should be defined once, in the shared network library, and referenced everywhere. Then the meaning stays clear and all callers stay consistent if it ever changes.

In UserTagPresenter the HTTP callback branches on whether `r.getHead()` is null. Both branches then test `r.getrCode() == 200` before parsing `getResultArray()` into `PersonalTagBean` objects and calling `onSuccess`. Anything else goes to `onError`. The same magic number is duplicated in each branch and in the other presenters. A reader has to know that 200 means success, and changing it would mean a scattered search.

I'll reference a named success code from `RequestStates` in the okhttp package, `RequestStates.ResultCode.SUCCESS`. That puts the constant beside `Result`, not in each presenter or in the app-level `Constant` class. I need to check that it exists there and still equals 200; the current comparison is `==` on the code, so it should be an int-compatible constant. Behaviour stays the same, including the duplicated null-head branches, which I'm not merging in this pass. Every presenter that imports `Result` and checks 200 should get the same edit and import. A test should confirm that a code of 200 still reaches `onSuccess`, and that any other code reaches `onError`, whether or not the head is null.